The trimmer screen's view binding looks up timeLine and tvCroppingMessage through R.id_2, an odd resource class, where standard R.id references are expected. The other binding classes have the same problem. They should all resolve their view IDs through the normal R.id so lookups and error reporting stay consistent across the app.

ActivityTrimmerBinding's bind method assigns each view ID to the local id, then calls findViewById with that same constant. If the view is missing, it breaks out of the labeled missingId block so the ID can be reported. Both the recorded id and the lookup go through R.id_2. It is unclear why that class is used instead of R.id. This only makes sense if the generated resource class really exposes id_2, which it probably does not. I'll switch both timeLine and tvCroppingMessage to R.id.

The recorded id and the lookup argument must stay the same constant. If they differ, the exception would name the wrong view. The order stays as it is, timeLine then tvCroppingMessage, so if both are absent only timeLine is reported. The sibling bindings need the same fix. That includes qualified forms such as com.facebook.R.id_2.image, which becomes com.facebook.R.id.image. A test should inflate a layout with one view missing and check that the error names that view.